In the Xtream movie flow, a rated movie's trends card opens it on the movies page, but there is no way yet to open the movie's own screen. It should show the provider's details (title, runtime and other rows from get_vod_info), let the user mark the movie watched, with a badge on the screen and the mark saved in the slot's store, and have a close button that dismisses it and clears the movie from the state. A Robolectric test against the fake provider server should cover this whole path, from opening through closing.

Today the movie test class has one scenario. It sets a rating for Metropolis in the SourceSelectionStore, goes to the trends page, refreshes it, taps the card, and checks that the channel list switches to ContentType.MOVIE with Metropolis as the only channel. That is where the movie path ends. Nothing loads per-movie details, nothing shows them, and there is no watched toggle for a single movie.

The missing pieces are on the view model and UI side. ChannelListViewModel needs a way to start the details load, a way to resolve the source that load reads from, and the watched toggle for a movie. The watched toggle should behave like the series page's episode toggle, going through SourceSelectionStore.setWatched. The screen itself needs a full-screen dialog around MovieContent whose dismissal calls closeMovie. The detail block in n0_2 gets a case 7 that shows the watched badge and the toggle. The catalogue's movie button, which would normally open the screen, is not part of the build. So the test has to call loadMovieDetails(shown, false) on the channel the movies page already displays. It must pass that same Channel instance, because the load compares the existing movie's channel by identity to decide whether current details stay visible.

loadMovieDetails has several guards, and each one could make it quietly do nothing. The source must be XTREAM_API, the channel must be a MOVIE with a movieId, it must be visible in the current state, and the state must be ready with an account and a catalogue id. Opening through the trends card meets all of these, which is a reason to reuse that path rather than build state by hand. I'll pull the trends steps out of aRatedMoviesTrendsCardOpensItOnTheMoviesPage into a private openFromTrends(home) helper so both tests share them. The old test keeps its assertions on content type and channel titles. For the server, the new test adds stream 31 "Metropolis" to server.movies, so get_vod_info has something to answer with. It also uses its own account key, account-52, so it stays apart from account-51.

For waiting, I'll use Gate.idleUntil with screen.waitFor(50), as the other steps do. The right sign that the details arrived is a rendered row, not just the screen opening, because the state's movie is set at once, before any details load. The test waits for "Laufzeit unbekannt", the runtime row's text when the provider gives no duration. Then it asserts that the "movie-play" tag and the title are on screen, and that state.movie.details.title is Metropolis.

For the toggle, the test taps "watched-detail-<label>" and waits for "watched-badge-detail-<label>". The badge only renders when isReadyForSeries holds and watchedIds contains the display label. The badge follows the state's watched ids rather than the store itself, so the test also reads getXtreamContent(0, revision) from the store and asserts the label is among its keys. That shows the write reached the slot's store.

Closing: the test taps "movie-close", waits until "movie-play" is gone, and asserts state.movie is null. That confirms the close button really calls closeMovie and does not just hide the dialog. I'll also describe the new path in the class comment (movieScreen, MovieContent, the opener the test stands in for) so the call to loadMovieDetails does not look arbitrary.